In the subjects list, a row whose subject has no URL can still show the "next" arrow and still respond to taps. When it does, it opens a different subject, the one the recycled row showed earlier. Rows without a URL should show no arrow and do nothing when tapped.

The bind code in SubjectsAdapter sets the subject code text. It then handles only the case where subject.subjectUrl is non-null and non-empty. In that case it makes flSubjectNext visible and puts an OnSafeClickListener on subjectContainer that calls clickListener.onClickSubject(subject). Nothing happens in the other case. RecyclerView reuses view holders, so a row that was last bound to a subject with a URL keeps its arrow and its old listener. That listener captured the earlier subject, so a tap on a URL-less row opens the wrong subject.

The fix is an else branch that resets all the state the if branch sets. It hides flSubjectNext with GONE, clears the listener with setOnClickListener(null), and calls setClickable(false). setOnClickListener(null) alone leaves the view clickable, so it would probably still show touch feedback. GONE matches how a row with no arrow should lay out, but I should check the layout in case INVISIBLE was intended. The positive branch already sets VISIBLE and a new listener, and setOnClickListener makes the view clickable again, so recycled rows work in both directions. A test should bind a holder to a subject with a URL, rebind it to one whose URL is null or empty, and check that the arrow is gone and a click does not call onClickSubject.